Several names in the Sprite base class describe their role poorly. The visibility flag is named as if it only meant "on the visible screen", but it really covers the visible cell range widened by a margin. The byte field and the alternate time source also read misleadingly. These fields should carry accurate names, consistent with the renamings going on elsewhere, so readers stop misinterpreting visibility and timing checks.

Sprite.updateVisibility sets the visibility flag true when the sprite's column and row fall within Main's colStart..colEnd and rowStart..rowEnd, each widened by getMargin() on every side. Calling it onScreen is therefore misleading, because a sprite can count as "on screen" while sitting a couple of cells past the edge. Both isWithinRange and the Projectile update path, which removes off-screen sprites that have a timeout, read the flag, so the name matters. I am renaming the flag to inBounds and the byte field gridSlot to marker, since the old name suggests a grid role that is not evident here. currentTick() keeps the same logic: it reads the alternate source's time when Main.baseScore is non-zero and Main.clock.time otherwise. The only change there is that the alternate field on Main is now referenced as altPalette, to match its rename in Main.

This is a pure rename with no change in behaviour. The constructor still defaults the flag to true, and the margin comparisons stay exactly as they are. Every reader of onScreen and gridSlot has to move together: Projectile's off-screen check needs it, and other subclasses or Main code probably reference these fields too, so I need to search the project for them. The main test is that everything compiles. Beyond that, a sprite placed exactly margin cells outside the visible range should still report inBounds, and one cell further out should not.